Two things go wrong on the app's base screen. When a user asks for a password reset and the server cannot be reached, the app claims the email address matches no account, which sends them hunting for a typo instead of checking their network. Only a real "no such account" answer should say that; any other failure should say the connection failed and give the contact address. Separately, the answers from dialogs shown on a screen are silently dropped unless a fragment catches them itself. They should reach the screen's fragments so their buttons actually do something.

In the forgot-password task, onPostExecute treats 200 as success and everything else as an unknown address, showing the "does not match any account" alert with the email. The server probably answers 201 when the address is unknown. Any other code, including whatever comes back when the request never reaches the server, is a different situation. I keep 200 and 201 as they are and send every other code to the existing "server connection was unsuccessful" string, filled with the contact address. Matching on 201 rather than listing failure codes means an unexpected status also counts as a connection problem, never as a false "no account". The isFinishing guard stays in front of all of this.

For dialog answers, BaseMtripActivity implements BaseDialogFragment.ActionListener, but onPositiveAction, onNegativeAction and onDialogResult are empty, so an answer the activity receives goes nowhere. I want the activity to pass each answer to every fragment in getSupportFragmentManager().getFragments() that itself implements ActionListener. I route all three callbacks through one private method that takes a kind (0 positive, 1 negative, 2 result). That keeps the loop in one place and avoids three copies. onDialogResult has only an int, so message and data go through as null and are ignored for that kind.

The risk is recursion. As I understand it, MoreMenuDialog and SettingsDialog pass answers they don't handle back up to the activity. If the activity hands an answer to one of them and it hands the answer back, the two would loop until the stack overflows. A boolean handingOn flag stops this: while an answer is being passed on, any re-entry returns at once. I clear the flag in a finally block so an exception inside a fragment doesn't leave answers blocked for good. Passing the source dialog along to skip it would need a change to the interface, so the flag is the smaller fix. It also matters that getFragments() covers only top-level fragments, not child fragments. That fits, since SettingsDialog is shown through a child manager and handles its own answers. The class doc needs updating as well, because it now says the activity hands answers on to its fragments.

A test should stop the test server, press the forgot-password button, and expect the connection-failure alert with the contact address, not the unknown-address one. Existing cases should still see 200 and the unknown-address path unchanged. For dialogs, a test would check that a listening fragment receives the answer exactly once and that an answer bounced back doesn't recurse.